The JSON parsing code uses vague local names for parsed objects and inputs: `str` for the raw JSON text, `obj` for each banner entry, and elsewhere `j` and `obj` for JSONObjects. These names make the parsing harder to read and review. They should be renamed to descriptive names consistently across the parsing and serialization code, and behaviour must stay exactly the same.

In `getProgramInfoFromString` the parameter is called `str` and goes straight into `new JSONObject(str)`. The banner loop pulls each element into `obj` and reads `name`, `url`, `url_pad` and `url_phone` from it. Neither name says what it holds. The change is purely a rename. I'll call the parameter `jsonString` and the banner element `bannerJson`, so each one names its content. The neighbouring code already names the loop's result `banner`, so `bannerJson` reads naturally next to it. The same cleanup applies where the hash response is parsed into `j` and where `toJsonObject` builds `obj`; both become `json`. I'm not changing any logic. For example, `optString(..., null)` for the banner fields stays as it is, and so does the fallback where invalid JSON yields a mostly empty ProgramInfo.

The parameter name isn't part of the Java call signature, so callers need no changes. The one risk is a local that shadows or collides with an existing name. Within `getProgramInfoFromString` the local is already `json` and the new parameter is `jsonString`, so they don't clash. Existing parsing tests, if any, should pass unchanged. A check that banners and ProgramInfo parse identically before and after is enough.